After a successful payment, the app returns to the home screen on its first page, but nothing tells that screen which order was just paid. The home screen should get the paid order's id, so it can point the user to that order and not just a generic list.

On a pay success broadcast, PayEventResolver persists the pending order count through DLSApplication. It then starts the "com.sybetia.dalusi.home" intent with requestPage set to 0 and finishes the activity it was built with. PayableActivity has a matching path. The order being paid already travels on the activity's own intent as a parcelable NewOrderBean under "Result", but neither path passes it on. So the home screen knows a payment happened but not which order it was.

I'll read that NewOrderBean from the activity's intent and put its getOrderId() on the home intent as "orderId". I'll do it in both places so the two paths stay the same. Recharge success probably has no order, so the extra goes on only when the bean is non-null. How the home screen uses "orderId" still needs a look. A test should pay an order and check that the started home intent carries that order's id, and that a payment with no "Result" extra still navigates without it.